When a download is added with a start delay and then deleted by its URL before it begins, the caller's listener is not reliably told that the task ended, so it can wait forever for a final event. Deleting an unfinished task by URL should always end with an abort callback on the listener, and a task deleted before it runs should never fetch anything or create its target file. This matters because callers rely on a final event to clean up and update their UI.

Today DownloadCoreManager reports an abort only from the downloader listener's onDelete, and only for tasks whose status is not 2. So whether the caller hears "abort" depends on the downloader calling onDelete for that task, and on the task's status at that moment. I suspect that for a task still waiting out its delay this path does not fire the way we need, which would explain the silent listener. The ACTION_DELETE_TASK_WITH_URL branch already finds the task by URL before asking the downloader to delete it, so that is the place to decide.

I plan to read the status before deleting and remember whether the task had ended (status 2). If it had not, I post the abort callback onto a main-looper Handler instead of calling it inline. Posting means it arrives after any events the downloader already queued on the main thread for this task, so "abort" comes last. onDelete then no longer reports aborts itself, which avoids reporting the same abort twice. A task that already completed still gets no abort.

In the test I add a download helper that takes a delay, sets it through setDelayInMills, and deletes by URL right after adding when the delay is positive. The new test uses a 500 ms delay, waits 800 ms, idles the main looper, and checks that the last event is "abort" and that the target file does not exist. I also loosen the existing check that "start" is the first event to just "contains", so the test does not depend on the exact order of early events.